The lock-screen shortcut does nothing useful: it grabs the proximity wake lock and drops it at once, so the screen never turns off when the sensor is covered. It should stay in effect until the next press. Stopping the service should also free the camera and any wake lock it still holds.

Right now the "com.set.lock.screen" case in FunctionService builds a fresh wake lock of type 32 (proximity screen-off) on every press, then calls acquire and release back to back. The lock is released as soon as it is acquired, so the proximity sensor never blanks the screen. I'll keep one wake lock in a field, create it lazily on the first press, and flip it on each press: release if held, otherwise acquire. I'm doing a toggle rather than a timed acquire because the user decides when to stop, and the next press of the same action is how they say so. onDestroy currently only calls super. It should release the camera opened in onCreate when that camera isn't null, and release the wake lock if it exists and is still held. Without that, stopping the service would leak both.

The existing test checks only that the lock was held once and is no longer held, which matches the broken behaviour. It needs to change. The new test should check that the lock is held after the first start command and released after a second "com.set.lock.screen" command. The flash test should also destroy the service and assert that the shadow camera is released.